The patch-dispatch branch in the Rx mapper functions casts the result of PatchProxy.accessDispatch to Object. That cast does nothing, and it clutters every hook and draws warnings. The dispatched value should be returned directly, with behaviour unchanged, so the hook code is easier to read.

In YearQueryMapper.call, when PatchProxy.isSupport reports a redirect, the method returns (Object) PatchProxy.accessDispatch(...). The method's declared return type is Object. accessDispatch is probably typed as returning Object too, so the cast changes nothing at compile time or run time. I'll drop only the cast and keep the arguments, the hash string and the class arrays exactly as they are. The later gate keyed on HolidayFetcher.changeQuickRedirect stays as it is.

The same redundant cast appears in sibling hooks. HolidayReqBodyMapper, AdvertDataArrayMapper, AdvertVoucherResultMapper, HolidayDataExtractor and ErrorFallbackFunc have it, and so do PayStatusRetryFunc's assignment to result, the two getFirst helpers and the clone override. I'll clean them all the same way so the style stays consistent. Ternary forms need the same care, because each branch already yields a reference type. A cast is only worth keeping where the target is narrower than Object, and none of these are. A test can pin down that the unpatched paths still return the same values, and that a dispatched result is passed through unchanged.